The Merger dialog code, like several other tools in the installer project, is cluttered with casts that do nothing. They cast values to types the values already have, such as proxy node objects cast to InstallNodeProxy or InstallObjectProxy. These redundant casts produce compiler and IDE warnings and make the merge logic harder to read. They should be cleaned out without changing any behaviour.

In Merger, several spots cast a value to the type it already has. In editObject, node is declared as InstallObjectProxy, yet it is cast back to InstallObjectProxy before getName is called. The clone error handler does the same with objToClone. Where the cloned node is passed to addChildNode, clonedNode is cast to InstallNodeProxy. When the tree is searched for a name match, baseNode and childNode are cast to InstallNodeProxy before being assigned to fNode. I'm going on the premise that clonedNode, baseNode and childNode are already typed as InstallNodeProxy and that getChild returns that type; I should check each declaration before dropping a cast. Casts that narrow from a broader type must stay.

I'm leaving the ((InstallObjectProxy)baseNode).getName() and ((InstallObjectProxy)childNode).getName() casts alone for now. They may go from InstallNodeProxy to InstallObjectProxy, and I haven't confirmed that InstallNodeProxy declares getName itself. The same cleanup runs through Importer, MediaVerifier, SkipOptimizer, ProductWizard and DefaultDisplayHandlers.

Dropping an identity cast changes no runtime behaviour and no overload choice, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing merge runs passing as before, is enough to check it.